Stream links opened from the Channels screen carry a token that ends with a line break, so the built stream URL holds a stray newline after the query value. Channels should produce a clean, single-line token URL, the same as the sub-events channel screen.

In Channels, the token is built as the md5 of the path pieces, a dash, AppEndPoints.IP and AppConstants.FIREBASESTRING, followed by a colon and the current time in seconds. That string is Base64-encoded with android.util.Base64.DEFAULT, and the result is appended as "?token=" onto link to form streamUrl. DEFAULT ends its output with a newline, so streamUrl ends in a line break. Whatever consumes the URL may then see a token that differs from what the server expects.

I'll switch the flag to NO_WRAP, which leaves out all line breaks, matching what SubEventsChannelActivity uses. Trimming the string afterward would also work, but choosing the right flag is cleaner and keeps the two screens consistent. The token payload stays the same, so only the trailing whitespace goes away. Other callers that build tokens with DEFAULT probably exist and still need a look. A test should check that streamUrl holds no '\n' or '\r', and that its token decodes back to hash:timestamp.